The weather refresh loop in WeatherState no longer compiles. The settings and data classes it calls into have had members renamed, so it still calls the old names. It needs to work with the current API so that periodic city weather refreshes and the follow-up day-refresh for map widgets keep running.

Right now WeatherState's run loop sets state to STATE_UPDATING and calls weatherData.update(requestID, appContext) to refresh cities. It then flips RadarHighlight on and off. After that it checks MapWidgetSettings.hasAnyEnabledFlag(0, 4) before asking CityDayRefreshThread to refresh "by tymer". The project is moving to MapWidgetSettings as the shared data object: the service now passes MapWidgetSettings into WeatherState.start, and WidgetFactory now calls isAnyLayerShown. In the new API the city refresh is updateCities and the layer check is isAnyLayerShown, so the old names here no longer resolve.

I am only swapping call names and keeping the arguments (requestID, appContext and 0, 4) and the stopRequested early returns exactly as they are. I am not reworking the flow. It still needs checking that updateCities returns the same boolean meaning "something changed", because lUpdated drives what happens next. A test should confirm that a timer cycle still triggers CityDayRefreshThread.requestRefresh when a layer is shown for widget 0, and skips it when none is.